When a paid client looks up their address and several gyms match, the gym they pick in the list is not the gym they get registered with. The latitude and longitude sent at sign-up always belong to the last location the search returned, whatever the user selected. With three matches, the third one's coordinates are sent. Users should be registered at the coordinates of the gym they chose, so that later matching uses the right place. The existing test should also prove it: a real registration stores the chosen gym's coordinates, and a later attempt with the same name is still refused.

In Paidclient, the lookup response handler fills arrayLocations with each result's address for the spinner. In the same loop it assigns longitude and latitude from every PaidclientTrainerLocation. A comment there admits the fields are overwritten on each pass and end as the last location's values. The spinner's item-selected callback copies the chosen address into the text field and counts the selection, so picking a gym never changes the coordinates that get saved.

The fix I want is to stop setting the coordinates in the loop and set them where the selection happens. In the item-selected handler I read arrayListTrainerLocations.get(pos) and take its longitude and latitude. That keeps the coordinates tied to whatever the spinner shows. I could instead remember the selected index and look it up at save time, but the handler already runs on every selection and updates the visible address there, so setting the coordinates beside it keeps the two in step. I put the assignment outside the existing condition around setText so the coordinates are set on every selection. A lookup with a single match probably relies on the spinner's initial selection firing the callback. That still needs a look, because if it doesn't fire, nothing sets the coordinates any more.

The test needs reshaping. It currently pre-registers "annlee" and only checks that saving fails. Now the first save has to succeed so I can inspect what got stored. I drop the pre-registration and search "ar" so that three gyms come back. Three matters: the old code would send the third gym's coordinates, so choosing index 1 exposes the bug. The test selects index 1, waits for "4 Station Square, Northgate", saves with valid weights, and confirms the "Registration completed successfuly." alert and the move to Login.

To read the stored values I add a small helper to StandInState that returns the registered user's latitude and longitude. The test expects 53.4808 and -2.2426 for the chosen gym. Then a second Paidclient under the same name looks up "orchard", gets "7 Orchard Way, Westbury", and saves. It should see "Server not Responding.", a ProgressDialog, and no next activity, so the taken-name refusal is still covered.